The custom abacus screen's activity has small bits of noise that the compiler or linter flag: a one-use temporary holding a log message, and a redundant non-null assertion on the banner ad field. They should be tidied without changing behaviour, so real warnings stand out.

In the loop that shows each formula, the message "生成式子" plus the current formula goes into a local `testMessage` that is used once, by `Log.d(TAG, …)`. The name suggests leftover test code, and it adds nothing, so I pass the string straight to `Log.d`. The logged text, the sound, and the update to `binding.result.text` stay the same.

In the banner `onLoadSuccess` callback, `mOSETBannerAd` is set from `osetBannerAd!!` and then called with `mOSETBannerAd!!.render(...)`. The field is probably declared non-null, perhaps lateinit, so the second `!!` is an unnecessary assertion and likely the source of the warning. I drop only that one. The `!!` on the nullable `osetBannerAd` parameter stays, so a null ad still fails at that point, as it does now. I should check how `mOSETBannerAd` is declared to be sure it is non-null. There is nothing new to test. A build with no new warnings, plus the formula log and banner render behaving as before, is enough.